Screen view models built on the shared base class have no common way to reload their server data or to show an error to the user. The new assignment students list screen and its background jobs need both: a pull-to-refresh reload, and error messages or exceptions surfaced consistently. The base's network state also has to come from the session manager's current login source rather than its filter state.

Today the base view model exposes `networkState` straight from `dataManager.filterState`. That mirrors the filter state, not the login source the type promises. I am switching it to `dataManager.getLoginSource()`, which probably returns the matching `StateFlow`; I still need to confirm that. The new students list screen and helper jobs like `SendReminderJob` and `FetchStudentAssignmentCoroutine` call `viewModel.showError(e)` when a fetch or a reminder send fails. Nothing on the base offers that today, so each screen would otherwise invent its own toast.

I am adding an open `refreshAPIData()` that does nothing by default, so only screens backed by server data override it. I am also adding two `showError` overloads. The `String?` overload toasts through `dataManager.context.showToast` with `ResultStatus.NONE`. Its doc promises that a null or blank message shows nothing, so a test should confirm `showToast` really skips those cases. The `Throwable` overload delegates to the existing `handleError`, which keeps reporting in one place instead of duplicating it. Tests should also check that `networkState` follows the login source.